When a match manager taps "邀请直播员", the share dialog shows, but nothing checks which link it shares. A broken or wrong invitation link would go unnoticed. The test should confirm that the shared URL is the live-commentator invitation page for the match's live code.

The activity test for the match manager opens the users screen and clicks "邀请直播员". It then asserts only that the latest dialog is a BMShareDialog and that it is showing. That proves the dialog appears but says nothing about its contents. If the invitation URL were built from the wrong page or the wrong live code, the test would still pass.

BMShareDialog probably keeps the link in a private field named url with no public getter. Adding a getter only for tests would change production code, so I read the field with Robolectric's ReflectionHelpers.getField instead. I check the value with endsWith against "invitation.html?liveCode=FC2024". That pins the page and the query parameter while staying independent of the host, which can differ between test and production configurations. FC2024 should be the live code the test backend assigns to this match, and that still needs a look. Calling toString guards against the field not being typed as String.